The string-table name resolver relies on helper types whose names are unclear: the three-part result of its name walk, the list-joining helper and the null-check helpers. Anyone reading it has to guess what those calls do. I want the resolver to refer to the matching Kotlin standard library types directly, as related classes elsewhere in the project are starting to do. Resolved names and string lookups must behave exactly as they do today: packages joined with "/", classes joined with ".", and a clear failure when a string entry is missing.

Today `a(int id)` calls `collectNameParts`, which walks the parent chain and returns a `wl7` holding the package list, the class-name list and a local flag. `a` joins the class names with "." through `cr0.n1`. If any packages exist, it joins them with "/" and prefixes them to the class part, so packages [a, b] with classes [C, D] give "a/b/C.D" and no packages give "C.D". `getString` fetches from `strings.b` and checks the value with `ki3.e` using the message "strings.getString(index)". The walk also calls `ki3.c` on each record's kind before switching on its ordinal. Those names say nothing about what they do.

The plan is to use `kotlin.Triple` for the result, `CollectionsKt` for the join, and `kotlin.jvm.internal.Intrinsics` for the checks. I keep the existing call shapes, so `n1` keeps the same arguments and `Intrinsics.c` stays on the kind. The only call that gets a descriptive name is the expression-value check in `getString`, which becomes `checkNotNullExpressionValue` with the same message. This is a straight renaming of references, not a rewrite of the walk. Changing the switch or how the joins are built would risk altering output for the ordinals that add no segment, and the walk should still continue to the parent for those.

`collectNameParts` is public, so its return type changes from `wl7` to `Triple`, and any callers outside this class still need a look. Its fields `a` and `b` are still read in `a`. Other classes are getting the same treatment, which probably keeps the usage consistent. A test should cover both join cases ("a/b/C.D" and "C.D"), confirm that a missing string still fails in `getString`, and confirm that an ordinal outside 0 to 2 adds nothing while its parent still contributes.